When the UV tracks and OPD window is hidden and the user then changes the observation moment or the target, reopening the window still shows the plots from the last time it was visible. What it shows no longer matches the current model, which misleads anyone reading the tracks. Reopening the window should always show plots for the current state.

At present `valueChanged` returns early whenever the frame is not visible. This is deliberate, so that a hidden window does not spend time redrawing. The problem is that `showPannelUVTracksAndOPD(true)` makes the window visible again and resets the canvas backgrounds through `initBackground`, but it never calls `update()`. Every change made while the window was hidden is therefore lost for good. I want to keep the early return, because it saves the work, and instead call `update()` inside the show branch after the backgrounds are set up. The other fix would be to queue or replay the events that were dropped. That is more complicated, and it is not needed, because `update()` already rebuilds the whole display from the model. I also need to reword the comment in `valueChanged` so it describes the new behaviour. One edge case is `BpHaCan`, which can be null. `refresh()` already checks for that, so nothing changes there.

While I am working in this code I noticed that `refresh()` gets a `Graphics` object from each canvas and never disposes of it. I will dispose of each one after its `refresh` call. A test should open the UV windows, pick a moment, hide them, pick a different hour angle, and open them again. It should then check that the plotted current point matches the projected baseline at the new sidereal time.